On the edit-profile screen, saving a new city updates only the displayed label. The in-memory user model keeps the old province and city, so anything else that reads the user sees stale location data. Both values should be stored on the user when the update succeeds. Separately, the toast fallback for errors raised off the main thread should not block a background thread.

Right now the update request callback calls saveCitySuc(province, city) once MySingleton.showErrorCode reports no error. That method ignores province and only calls mCityLayout.setContent(city, true). Its doc comment even says province is unused. The user object therefore drifts from what the server holds. Anything that later reads user.getProvince() or getCity() gets the old values, probably including a later save of the whole profile, which could then send the old location back. The fix is to call user.setProvince and user.setCity inside saveCitySuc before updating the label. That way model and view change together, and only on the success path. I'll update both comments to match. A test should check that after a successful response the user holds the new province and city, and that after an error response it keeps the old ones.

In the toast error handler, the catch block calls Looper.prepare(), shows the toast, then Looper.loop(). loop() does not return until the looper is quit, and nothing here quits it, so it blocks whatever thread it runs on, and the thread it grabbed stays stuck. Posting the toast with runOnUiThread shows it on the main thread without tying up the caller.